The FESA project wrapper around an Eclipse project misbehaves in several small ways. If an SVN-team persistent property has no second ';'-separated field, reading properties throws an index error and stops. Every request for the project's icon creates a new Image, so images pile up and are never released. Asking the wrapper for itself as an adapter should return the wrapper rather than the underlying project. Also, findMember ignores the caller's includePhantoms flag. All four should behave correctly, without crashes, leaks or surprising results.

Right now the property loop splits any non-"false" value from an "org.eclipse.team.svn" qualifier on ';' and reads index 1 with no check. A value with no ';' throws ArrayIndexOutOfBoundsException, which the surrounding catch for CoreException does not handle. I will keep the split result and call setSvnLocation only when it has more than one field. Values without a second field are then skipped and the comment is updated to say so. A test should cover a value without any ';' and one like "x;y;z", which must still store "y".

getFImage builds a fresh Image from a descriptor on every call and overwrites _image, so the old one is never disposed. I am going with lazy caching: return _image if it is already set, otherwise build it as today. The class-nature-first order stays as it is. Caching means the icon will not change if the project's natures change later. That seems fine, but it needs a look. Whoever owns the wrapper probably also needs to dispose _image.

In getAdapter, FesaProjectParent.class is grouped with IResource, IProject and the others, which all hand back the real project. I will check for FesaProjectParent.class first and return this. The old clause then no longer matters for that type, and I can leave it alone. Last, findMember(String, boolean) calls the one-argument overload and drops includePhantoms. I will pass the flag through. Tests should check that the adapter returns the wrapper itself and that findMember forwards includePhantoms.